The RecordingSession interface marks its nullability with annotations named @Nullable3 and @NonNull2, and their meaning is unclear. Kotlin callers and IDE inspections probably don't treat them as nullability hints, so a possibly-null session can reach callers unflagged. The interface should use the standard JetBrains nullability annotations, matching the sibling service classes that are getting the same cleanup.

Today the interface puts @Nullable3 on startSession, currentSession and execute, and @NonNull2 on every reference parameter: the request, the listener in addListener and removeListener, and the Function1 block in execute. Those names are unclear, and nothing suggests the Kotlin compiler reads them as nullability. If it doesn't, a Kotlin caller of currentSession() sees a platform type and can dereference a null session without a warning. I'll swap them one-for-one for org.jetbrains.annotations.NotNull and Nullable and import both. That set is what Kotlin understands, and the related service, record-service and upload-tracker classes use it as well.

I'm keeping the meaning exactly as it is. Anything nullable before stays @Nullable and anything non-null stays @NotNull, so no contract changes. The boolean isRecording needs nothing. Implementers may declare overrides with their own annotations, and those probably need to be brought into line too. It's also worth checking for remaining uses of the old annotation names so they can be dropped. A compile check from a Kotlin caller should show that the return of currentSession() comes back as RealtimeMinutesSession? and that passing null to addListener is rejected.